The HTTP client entry point is called `H`, and its service field is called `s`. At call sites throughout the activities, names this short say nothing about what they are. Give them descriptive names that users reference directly (`HttpRetrofit`, `httpService`) so the request code reads clearly. Behaviour must stay exactly the same.

Every activity reaches the network through `H.getInstance().s` and applies `H.schedulersTransformer()`. In the attendance course detail screen, that call chain fetches `getAttendanceCourseDetail` with the login token and `timeTableId`. On code 200 it fills the header and student list. Otherwise it shows the server message and ends the refresh indicator in the error or completion callback. This is a pure rename to `HttpRetrofit`, `httpService` and `HttpRetrofit.schedulersTransformer()`. The subscription logic, the arguments and the callbacks stay as they are.

Keeping an alias or a deprecated `H` around would leave two names for the same thing. Instead I update every caller together: student management, teacher info, absent students, the class transaction screens, the timetable, the attendance class list, open-class applies, and probably others. That also means updating each import from `com.cydeto.teacher.http.H`. There are no runtime edge cases. The real check is that the project compiles with no remaining reference to `H` or `.s`, and that existing screens still load the same data.